HomeOrderPagingTest drains the main looper itself through Robolectric's shadow API. It should flush pending main-thread work through the shared MarketSession test helper instead, so that every market test settles the UI thread the same way.

Right now, after MarketSession.until waits for page 1, the test calls shadowOf(Looper.getMainLooper()).idle() before it asserts on pagingHelper's data and page. That means this test reaches into Robolectric and android.os.Looper directly, while the waiting itself goes through MarketSession. The helper probably already wraps main-looper idling. I still need to check that MarketSession.idle exists and really drains the main looper, and doesn't just sleep or poll. Routing this call through the helper keeps how the looper gets flushed in one place, so changes to the looper mode only touch one spot.

Once I make the swap, the shadowOf static import and the Looper import go unused, so I drop them. The assertions stay as they are: 21 items, a BannersRsp first, and page equal to 1. These still pin down that the resume-driven reload of page 1 is handed over before the pull-up. The test should still pass, with queued main-thread callbacks run before the checks.